The character navigation adapter has misleading names that make it harder to maintain. In the character row binding, the index into the character list is called an "adapter position" even though it is the row minus one. It is then copied into a second variable just so the click listener can use it. In the header, the button that opens character creation is named as if it created a party, yet it is bound to the create-character icon. The names should describe what each thing is, and nothing about the app's behaviour should change.

In onBindViewHolder, when the holder is a CharacterViewHolder, the code computes position - 1 because the header takes the first row. It stores the result in adapterPosition and passes it to getCharacter. Thirty-seven lines later it copies that value into a final int characterPosition, which the containerView click listener captures. The comment above that copy already says the listener gets the index into characters, not the adapter position. So the first name is simply wrong: the value was never an adapter position, and a reader who sees it next to RecyclerView code could easily mix it up with holder.getAdapterPosition().

The cleanest fix is to name the value characterPosition from the start and drop the copy. The anonymous listener can capture it directly as long as it is effectively final. It is assigned once and never reassigned, so that holds. I need to check that nothing between the two points writes to it, and the lines in that stretch only read from character. I'm keeping the existing comment about row 3 mapping to characters.get(2) and about rows past the list size throwing IndexOutOfBoundsException. That behaviour is unchanged, and renaming doesn't fix or hide it.

In the HeaderViewHolder, the createPartyButton field is bound to R.id.nav_icon_createpg. Its click handler in onBindViewHolder forwards to clickListener, so the name should be createCharacterButton. I'm renaming the field, its findViewById assignment and its setOnClickListener use together. The layout id stays as it is, because the XML presumably uses it, and changing it would spread into resources. Other classes probably don't reach into the holder's field, but I'll search the project to confirm before relying on that.

There is no logic to test. Still, a quick check that tapping a character row reports index position - 1, and that the header create button still fires the same callback as before, would confirm the refactor kept behaviour identical.